Values that compositions remember are lost when the activity is recreated, for example after a rotation or after the process is restored. Content shown in a ComposeContentView should get its saved state back from the hosting activity, so that user-visible state survives recreation the way it would in a normal Compose app.

Today forView builds the view's CompositionLocalMap from one entry only: localContext set to the view's Context. Content can therefore reach the Context and nothing else. Remembering a value across recreation needs a registry that lives on the activity and writes into its instance-state Bundle. The activity side will own that registry and save and restore it, but compositions can only reach it if forView provides it as a composition local next to localContext.

So when the view's Context is a BaseActivity, I provide that activity's savedStateRegistry under LocalSaveableStateRegistry. Otherwise the Context may be a wrapper or a plain Activity, and I give the content a fresh, unconnected registry. Lookups then still succeed; that content just won't survive recreation. Unwrapping ContextWrapper chains probably deserves a later look. A test should build a BaseActivity, remember some states, change them, recreate the activity, and check that the values come back as states.